LandscapeBufferTransformer refers to Region by its full package path, fork.lib.math.algebra.elementary.set.continuous.Region, in its per-chromosome loop. That makes the code noisy and out of step with the rest of the codebase, which is being tidied. Use the short name and leave the behaviour exactly as it is.

For each chromosome from getUnsortedChromosomeList, the transformer loop pulls the regions out of getLandscape2DForChromosome(chr). For each region it parses the attribute as a double, divides it by fac, and writes a tab-separated line of chr, (int)low, (int)(high+1) and the formatted value. The element type and the loop variable are both spelled with the full package path. The same cleanup is going into LandscapeBuffer, where the matching fully qualified list declaration becomes plain Region. I want the two to stay consistent.

This change is type-name only, so the output format, the +1 on the high end and the parsing stay the same. The one thing to confirm is that this file already imports that Region class, or gets the import now, and that no other Region type is imported there, because that would clash or change what the name resolves to. A compile is the real check. An existing output test on a small buffer should give byte-identical lines.